Leaving some comfort sensor screens with the phone's system back key does not behave like their own back button. If I start the air conditioner pairing search or the location test and then press the system back key, the sensor probably goes on sending IR commands after the screen is gone. On the sensitivity screen, a level I picked is only sent when I leave with the on-screen back button. Whichever way I leave, the result should be the same: sending stops, and a changed sensitivity level is sent. Screens closed before the service connects should also close cleanly.

The sensitivity screen shows the pattern most clearly. The back button's click listener sends the level with `controller.setProximity(device)` when `selectedLevel != currentLevel`, and then calls `onBackPressed()`. The system back key reaches `onBackPressed()` directly and skips that check, so the chosen level is lost. The pairing screen and the location test probably have the same split. Their clean-up seems to depend on the path the user takes to leave, so a search started with `pair_template_action_1_1` keeps going when the screen is left by the system key. I still need to look at how each of them schedules its repeats.

The fix is to move the leaving work into `onBackPressed()` itself and have the button only call it. Then both routes run the same code. For sensitivity, I move the conditional `setProximity` into an override of `onBackPressed()` before `super.onBackPressed()`, and the listener just calls `onBackPressed()`. I also update the comment so it says the command is sent on leaving through `onBackPressed`. For the pairing and location test screens, the stopping of the repeating sends has to run on every exit. I need to check whether `onBackPressed` is enough there or whether the stop belongs in `onDestroy`. A screen destroyed before `BPointService` connects may have no controller yet, so the clean-up must tolerate that. A sensor update broadcast arriving in that state must not fail either.

For the tests, I add a helper in the air conditioner test. It first runs the host for 1 second so that anything already on its way arrives, then clears `sensor.irCommands`, and then requires that nothing new comes within 4 seconds. That window is longer than the location test's 2-second repeat, so a leftover timer would show up. In the pairing flow, the test picks list row 4, starts pairing, waits for "501102500", presses the system back key, walks back to settings, and checks that sending has stopped. It then goes through the pairing again as before, reassigning `pair` and `select`. The location test gets the same treatment: press "I am ready", press system back, check sending has stopped, then reopen for the existing timing checks.

In the screens test, the sensitivity section picks high, presses the system back key, and expects CO2 4000 and VOC 500 before the existing medium case runs through the on-screen button. A further test declares the service unbindable. It then builds the current-environment screen and the air conditioner select screen, sends `com.bpoint.ACTION_DEVICE_UPDATE`, and destroys each screen. That pins down that a screen which never got its service still takes an update and closes cleanly.